The remote config flow now emits result wrappers instead of plain config objects. RemoteConfigManager still hands each emission straight to its delegate as a config, so reported failures and null payloads never reach the delegate as errors. The delegate needs real configs on success and errors on failure.

Right now RemoteConfigManager collects the flow from GetRemoteConfig and passes each emitted value to delegate?.doOnRemoteConfigSuccess. Only exceptions thrown in the flow reach doOnRemoteConfigError, through the catch operator. Once the interactor emits Result values, a Failure would be delivered as if it were a config. State emissions would be too. I could just cast the value to the success type. That breaks on failures, and it ignores that successData can be null. So I branch on the sealed Result type, the same way the paging helpers do.

On Success I call the success callback only when successData is non-null. On Failure I pass errorData to doOnRemoteConfigError, which already takes an MHError. The paging helpers treat that error as nullable, so it may be null here too, and the delegate signature probably needs a check. State emissions are ignored on purpose. I keep the catch block for thrown exceptions. Tests should check that a success with data reaches the success callback, and that a success with null data calls neither callback. They should also check that a failure reaches the error callback and that a state emission triggers nothing.